When I edit a text item in the profile maker and pick a colour in the text editor, only the new text appears on the canvas. The colour I chose is dropped and the text keeps its old colour. The chosen colour should be applied together with the text.

In onActivityResult, the branch that handles the text editor's result reads stringExtra and intExtra from the "textColor" extra, which defaults to -16777216. It then puts the colour into a throwaway HashMap that nothing reads. The only thing that reaches the view is the text, set through StyleEditor.findTextView, and only when the selected item's view has a txt_main child. That is why the colour never shows. I'll call setTextColor(intExtra) on the same text view, inside the same txt_main guard, so a view without that child still gets no change. I'll also update the comment above the guard to say it covers both text and colour.

Routing the colour through the unused map would take style plumbing I haven't checked, so I'm not doing that. The leftover map line stays as it is. A test should check that, after an edit result, the txt_main view shows both the returned text and the returned colour. It should also check that a missing extra falls back to the default -16777216, and that an item without txt_main is left alone.